When adding a photo to an event interaction, the slot keeps showing the chosen image and its file path if the upload fails. This happens on a null response, an unparseable reply, or an unhandled result code. The slot should go back to the empty default image so users can see that the upload did not succeed and can pick again.

In the upload callback, after dismissDialog(), there are several outcomes. One case already handles failure: it shows the server message, clears the slot and hides viewHolderImg.ivDel. The other failure paths leave the slot alone. These are a null objectNetWorkResultBean, a JSONException while parsing the success payload (which only shows the "业务繁忙，请稍后重试" toast), and the default branch. In each of them ivImg still holds the local preview, and its R.id.tag_file_path tag still points at the picked file. That probably makes later code treat the slot as holding a valid image that was never uploaded.

My fix is to reset each of these paths the same way: clear the tag_file_path tag to null and set bg_ride_diary_add_img_default1. A shared helper could do this, but the existing handled case writes the reset inline. For now I'll match that and keep the change small.

I'm unsure whether ivDel should also be hidden on these paths. That depends on when it gets shown, and I still need to check.

A test should force each of the three failure paths and check that the tag is null and the default drawable is showing.